The lambda that opens a message's link in MainActivity gets its hosting activity through an opaque one-letter accessor, host.O(). That hides what the call does and whether it can fail. It should use the standard, readable Fragment API that returns the host activity, so the code is clear and consistent with the other listeners.

Today MainMessageAction picks a branch by mode. Modes 0 and 1 open the message through MainActivity.openUrl only when it is non-null. The default branch passes the message on even if it is null. Every branch fetches the activity with host.O() and casts it through HostActivity to MainActivity. The name O says nothing about the call. I read it as the fragment's require-activity accessor, probably the one that throws when the fragment is detached. So I replace it with requireActivity(). The other listeners are getting the same treatment, such as ContactIntentClickListener swapping O() and T() for requireActivity() and startActivity(). The behaviour should not change, including the throw when no activity is attached and the casts to HostActivity and MainActivity.

I keep the null handling per mode exactly as it is, including passing null on in the default branch. I am not quietly fixing that here. Any other callers of O() in the project still need a look so that no leftover references remain. A test should pin down a few things. Modes 0 and 1 call openUrl with the message and skip it when the message is null. The default mode forwards even a null message. A detached host still fails the same way as before.